The demo tests' settle step for the running window is unreliable. It can report that everything is idle while an event is still queued that will start a loader or filter thread. Tests then read half-finished results. Settle should return only once no worker runs and nothing pending can start one.

Today settle pumps the event thread with an empty onEdt task and checks workerAlive from the test thread. It does this twice in a row, on the guess that two quiet rounds mean the window is idle. That is only a heuristic. The worker check runs off the event thread, and an event queued just behind the probe, such as a pending invokeLater that starts a filter, can still fire after settle has returned. The window starts its threads only on the event thread, so the exact condition is this: on the event thread, no worker is alive and the system event queue has nothing waiting. I evaluate both inside one get call, so nothing can slip in between them. That replaces the double pass.

The 30000 ms deadline and its fail message stay as they are. The probe event is already being dispatched while get runs, so it should not count itself in peekEvent. A repeating timer or steady repaint traffic could keep the queue non-empty and push settle to the deadline, so that is worth a look. Tests that call settle and then read filter output should pin down stable results.